In CameraApp, the third parameter of addCameraConnectionChannel is named index, but its value is stored as the channel's status. The misleading name makes callers think they pass a position rather than a status. The parameter name should say what the value is.

Right now addCameraConnectionChannel(long channel, String cameraId, int index) passes index directly to ChannelDetail.setStatus. It does this in both branches. One branch updates the ChannelDetail already held in connectionChannelDetailMap for that channel. The other creates a new ChannelDetail and puts it into the map. The Javadoc above talks about the camera id and status, and the value never serves as an index anywhere. A reader or caller could reasonably think a list position is expected and pass the wrong thing.

I'll rename the parameter to status and update both setStatus calls to match. This is a pure rename, and the behaviour stays the same. The synchronized block, the map lookup, and the point that the channel is not removed from earlier camera sets are all untouched. Java parameter names don't affect call sites, so callers compile as before. They should probably still be checked to confirm they really pass a status value. No new test is needed, but an existing test, if there is one, should still show that the stored ChannelDetail status equals the third argument in both the update and insert paths.